Compose restart lambdas such as ItemsContentWrapper import Composer, Function0/Function2 and Unit from project-local packages whose names are unclear. This code should use the standard Compose runtime and Kotlin stdlib types, so it matches the real runtime API and stays consistent across modules.

ItemsContentWrapper implements Function2 as a restart lambda. Its invoke recomputes the changed flags with ComposeUtils.updateChangedFlags(this.changed | 1) and re-calls QuincyTopNavigationButtons with the captured state, modifier, onPrimary, onSecondary and flags. It then returns Unit.a. Composer comes from app.functions2, the function interfaces from app.functions3, and Unit from app.runtime. Other restart lambdas point at yet other Unit packages (core, kotlinbase, app.core), which shows these aliases are not consistent and do not match the real androidx.compose.runtime and kotlin types.

I only need to change the imports and swap Unit.a for Unit.INSTANCE, the stdlib singleton. The call logic stays the same. I could add a per-file shim instead, but I'd rather fix every restart lambda and composable the same way. That includes replacing Composer.Companion.a with Composer.Companion.getEmpty() wherever cached-slot checks appear, and using kotlin.jvm.internal.Intrinsics. Some app.functions2 imports such as ComposerSetter and SlotTable still need a look. A compile check is the main test, plus recomposition of the top navigation buttons.